The word widgets (the word display, the letter box, letters, letter positions and the word grid) pass raw integer literals like 1 and 8 wherever a libGDX alignment is expected: setOrigin, setPosition, setPositionX, sizeToAligned, moveToAligned, getX/getY, and the Label constructor. A reader has to remember libGDX's bit values to know that 1 means centre and 8 means left, and the literals are easy to mistype or copy wrongly. These calls should name their alignment explicitly. Layout and animation behaviour must stay exactly as it is today, with no visual change.

Today WordDisplay centres its letters' origins with setOrigin(1). It keeps the background centred through setPositionX(0.5f, 0.5f, 1) in layout, addLetter and removeLastLetter. It animates the background with sizeToAligned(..., 1, ...), and it flies letters to the extra words button using button.getX(1)/getY(1) and moveToAligned(..., 1, ...). The sibling widgets do the same. LetterBox uses 1 for moveToAligned, setPosition and setOrigin. LetterPosition uses 1 when placing the star and setting its origin. Letter passes 1 to its Label constructor and to setPositionX for the label. Word places slots and letters with setPosition(..., 8) and sets letter origins with setOrigin(1). All of these values are libGDX Align bit flags, where 1 is center and 8 is left. Nothing is broken, but the intent is hidden behind the numbers.

My fix is to import com.badlogic.gdx.utils.Align in each of these files and replace each literal with the constant it already stands for: 1 becomes Align.center and 8 becomes Align.left. Align.center is defined as 1 and Align.left as 8, so every call compiles to the same arguments and behaviour cannot change. I considered adding a project-level constant or a helper such as "centerOrigin". That would only add another name to learn, when libGDX already supplies the vocabulary and other libGDX code reads the same way.

I need to be careful only to touch arguments that really are alignments. The first two arguments of setPositionX are fractions (0.5f, 0.47f, 0.54f), not alignments, so they stay as they are. The -1 in setSizeX is a size argument, not an alignment, and it also stays. The durations and interpolations in sizeToAligned and moveToAligned are untouched. I am assuming the Label constructor's second argument and the custom setPositionX/setSizeX helpers take a libGDX alignment int. Given how they are called, that is probably so, but I still need to check their signatures before calling the Letter change purely cosmetic. I should also search the project for any remaining raw alignment literals so the convention ends up consistent. That search should include composite values such as 10 or 18, which would map to combinations like Align.topLeft.

Nothing else has to change: no signatures move and no new types appear. The only additions are the Align imports, one per touched file.

A test should pin down that output is unchanged. For example, after layout the background's centre sits at half the widget's width and height, a letter's origin sits at half its size, and Word places each letter with its left edge at letterX. Comparing positions and origins before and after the substitution, or simply asserting Align.center == 1 and Align.left == 8, would confirm the equivalence. A quick visual check of the letter shuffle, the word fill animation and the extra-word fly-out would cover the animated paths.